Many wallet, user and room screens reach their presenter by first casting mPresenter to BaseMVPPresenter before calling addGet2 or addPost2. The withdraw records fragment does this too. The casts add noise, force an otherwise unneeded import, and hide from the compiler whether the call is valid. I want these screens to call the request helpers on mPresenter directly. Endpoints, parameters and callbacks must stay exactly as they are.

In WithdrawRecordsFragment, two calls go through ((BaseMVPPresenter) mPresenter). The first is addGet2 to the account bill list, which sends pageNo and pageSize 10. The second is addPost2 to getWithdrawTotal with othUserId. Probably the presenter field is declared with a type the compiler doesn't know has these methods, and that is why the cast is there. This only compiles once mPresenter on BaseMVPFragment is typed so that addGet2 and addPost2 resolve without a cast. That declaration, and its BaseMVPActivity counterpart, still need a look or need adjusting. I would not add a local helper or a typed getter in each screen. Fixing the base type removes the casts everywhere at once, and every screen keeps plain mPresenter calls. Once the casts go, the BaseMVPPresenter import is unused, so it goes too.

The same cast shows up in WithdrawRecordsNewActivity, LookMeHistoryFragment, AddGroupFragment and MineFragment, and all of them get the same treatment. In MineFragment the album delete callback also casts to UpdatePhotoInfo. That cast can drop, and the comment beside it should be reworded, provided the listener's list is typed as UpdatePhotoInfo. Behaviour should not change at all. A check should confirm that each screen still hits the same endpoint with the same keys, including pageNo here and pageNum elsewhere, and that both refresh finishes still run on success.